The mutation list colours the description of type "T" (transfer) rows with a raw numeric resource id instead of the named transfer colour. Any resource regeneration can shift that number to a different colour or to nothing at all. The adapter and its test should both refer to the transfer colour by name.

MutationAdapter sets tcolor to the literal 2131100333 for type "T" entries, and MutationAdapterTest asserts the second row's f3 colour against activity.getColor(2131100333). The number is probably meant to be R.color.tekstransfer. Generated ids are not stable across builds or added resources, so both sides could drift together. The test would then still pass while the row shows the wrong colour, or getColor would throw. The fix on both sides is to use R.color.tekstransfer. Putting the same literal into a local constant would keep the fragile value, so I'm not doing that.

In the test, I swap the magic number for R.color.tekstransfer in that one assertion and leave the rest alone. The row-2 assertion with R.color.teksgrey4 already uses a named resource and stays as it is. The assertion should pin down that a "T" row's f3 text colour equals the named transfer colour. That way a later id reshuffle can't silently pass.